The big native interstitial class is named NativeInterstitiaBiglAd, with the letters of "Interstitial" and "Big" jumbled. The misspelling makes it hard to find and easy to mistype at every call site. It should be spelled NativeInterstitialBigAd everywhere, including its log tag, and behaviour should stay exactly the same.

Today the small native interstitial's showNativeAd posts a Runnable to the UI thread. That Runnable calls NativeInterstitiaBiglAd.load with the shared llContainer and NATIVE_POSITION_ID. Ad, MinoAd and the AppTest helpers all reach through the same misspelled class name, and its TAG string carries the same typo, so log filtering fails for anyone who types the name correctly. This is a pure rename. The class declaration moves with its file, so the Java file name has to match the new public class name. Every reference has to be updated together or the build breaks. That covers the create call in MinoAd, removeAd and both showNativeAd calls in Ad, this file's load call and its header comment, and the test's reflection lookup of PosID along with its llContainer and NATIVE_POSITION_ID references.

I'm not adding a deprecated alias under the old name. All callers live inside the project, so a clean rename is simpler. The reflection in the test is the quiet risk here. getStaticField uses a class literal, so it follows the rename. The field name "PosID" is an unchanged string and still needs to match. The existing tests should pin down that the small ad still shows in the overlay, closes, and loads NATIVE_POSITION_ID.